The receptionist (staff) list screen is out of step with the reworked company staff contract, which is now shared with the coupon-assignment employee list. The screen still overrides callbacks the contract no longer declares, calls presenter and adapter methods under their old names, and uses the app's own LinearLayoutManager wrapper instead of the androidx one. As a result it does not build. The screen should behave as before: load and show the staff list, offer an error view with retry on load failure, confirm unbinding through the bottom dialog, and remove the unbound person or exit when it was the user themselves.

ReceptionistListActivity implements CompanyContract's view interface. Today it overrides onDataEmpty, onLoadFail, showNetError, onUnbindFail and showUnbindDialog, and in onDestroy it calls presenter.detach(). The reshaped contract no longer fits those calls. Its Presenter no longer extends Executable and now offers loadEmployees, unbindAccount, distributeCoupons and cancelRequest. Its View2 requires showEmployees and showFailure, and has default, empty onUnbindSuccess, showError, onDistributeSuccess and onDistributeFailed, so each screen overrides only what it uses. Under that contract the @Override annotations on onDataEmpty and onLoadFail fail, and so do the overrides of showNetError and onUnbindFail, and detach() no longer exists.

I map each callback onto its new name rather than adding adapter shims or keeping old names alongside. showNetError becomes showFailure, and it still shows the net error view with the retry click. onUnbindFail becomes showError, the contract's unbind-failure callback, and it keeps resetting selectedId, stopping the progress dialog and toasting the message. onDestroy calls cancelRequest. onDataEmpty and onLoadFail are no longer part of the contract. I keep them as plain empty methods without @Override, the same way EmployeesListActivity treats onLoadStart and onLoadFinish. Since showError and onUnbindSuccess are defaults, leaving the override off would still compile and silently do nothing. So I need to be sure this screen really overrides both.

The staff adapter has probably been renamed as well. The listener setter becomes setUnbindListener, the row callback becomes onUnbind(int position) in place of showUnbindDialog, setData becomes replaceStaffList and removeItem becomes removeStaff. The body of the row callback stays the same: it opens BottomUnbindDialog on exhibitDetailRoot and routes the confirm to onUnbindConfirm. The LinearLayoutManager import moves to androidx.recyclerview.widget, as in EmployeesListActivity. I still need to check that the constructor calls here match the androidx signatures.

Edge cases stay as they are. After a successful unbind, the screen exits through ExitHandler when the user unbound themselves, and otherwise removes the row at selectedPosition. On load, the screen still hands the incoming employees list to the adapter, which the existing comment notes shares items with employeeList. Tests should cover these points. A load failure shows the retry view. An unbind failure leaves the list intact and clears selectedId. A successful unbind of another person removes exactly that row. Destroying the screen cancels the pending request.